Uploading a video from the video-capture page gives the user no sense of how far along it is. Multipart uploads go out through the network client and the caller hears back only at the end, with a result or an error. For a large video that can be a long, silent wait. The storage callback already has a progress hook, but uploads never call it. Uploads should report how much of the request body has been sent, as a percentage, while it is being sent, so the page can show progress. Other requests should behave exactly as they do now.

Right now `send` builds the call with `call(request)` and enqueues it. The callback only ever gets `onError` from `onFailure`, plus the result from `onResponse`. In `call`, the multipart branch builds a `MultipartBody` from the params, with files turned into bodies through `asRequestBody`, and hands it straight to the request. Nothing watches the bytes as OkHttp writes them, so `callback.onProgress` is never called. The new video-capture view model relies on that hook: it passes percent values on to its `ProgressListener` as a fraction of 100.

The most direct place to measure is the body. I'll add a default `onProgress` parameter to `call`, so other call sites keep compiling and behaving the same. Only the built multipart body gets wrapped, in a small `RequestBody` extension, `counting`. The wrapper hands `contentType` and `contentLength` through unchanged, so the boundary and length headers stay correct. In `writeTo` it puts a `ForwardingSink` around the real sink, adds up the bytes passed through `write`, and reports `sent * 100 / contentLength()` after each write. I could use a network interceptor instead, but then the request would have to carry the callback to it somehow. Wrapping the body where it is built keeps the progress source next to the request it belongs to. `send` then passes `response.callback::onProgress` through.

There are a few details to get right. The counting sink is buffered, so I have to flush it after the inner `writeTo`, or the tail of the body stays stuck in the wrapper. The counter lives inside `writeTo`, so if OkHttp writes the body again (on a retry, say) the count starts over from zero instead of going past 100. Progress fires on OkHttp's thread, as the rest of the answer does now, so callers that touch UI must switch threads themselves. It also fires on every write, which can be quite often. The percentage depends on `contentLength()` being a real positive length. For multipart bodies made of files and strings that is probably true, but it is worth checking.

A test should upload a file to a mock server and check three things: the reported values never go down, the last one is 100, and the server gets the same bytes and content type as without the wrapper. It should also check that requests without a body fire no progress at all.